Every caller of the CurrencyData stack and list helpers (peek, pop, itemAt, getAt, getItem and the like) has to cast the returned Object to the type it already knows is there. In the element converter this happens for every table, row, cell, paragraph, image and floating-shape step, and the same pattern repeats across the formula functions, record writers and iterators. The casts add noise and hide the code's intent. Callers should get the element back in the type they assign it to, with no explicit cast, and conversion and evaluation results should stay exactly the same.

Today the converter keeps a stack of output containers in `stack` and reads its top with `CurrencyData.peek(stack)` or removes it with `CurrencyData.pop(stack,false)`. Each result is cast by hand: to `Table3` when a `TableRow3` starts, to `Table4` when a `Column` fills a cell and when the row ends, to `SectionProps` when a non-final `Section` ends, and to `Paragraph3` for text shapes, images, page breaks and floating pictures. The cast adds no information, because the assignment's declared type already says what the code expects.

The clean fix is in the helper rather than the callers. If the CurrencyData accessors return a type parameter the compiler infers from the assignment target, every call site can drop its cast. These accessors are probably being made generic in their own file, and that still needs confirming there. The other call sites (`itemAt` in the font table and cell iterators, `getAt`, `getItem`, `get` and `argAt` in the spreadsheet functions, `listGet`, `getChild`, `elementAt`) have to be cleaned up at the same time. Otherwise they keep casts that are now redundant. A typed wrapper per container kind would be the other option, but it would mean many small classes for what is one helper's signature.

Behaviour does not change. With an inferred return type the compiler still inserts a checkcast at the assignment. If the top of the stack is not a `Table4` when a `Column` arrives, a ClassCastException is still thrown at the same statement as before. The unchecked conversion moves into the helper's own body, where one suppression covers it, instead of being spread across callers. I should make sure no caller uses the result in an expression with no target type, such as a method chain or a ternary. There inference would fall back to Object and the code would either fail to compile or need a type witness. In this file every use assigns to a typed local first, so that is fine here.

Some casts must stay, and I will leave them. `(Column)element` and `(TableRow3)element` narrow the `LayoutNode` argument, not a CurrencyData result. `((Paragraph3)last)` narrows the result of `previous.getItem(...)`, which is not a CurrencyData accessor. The comment there says that item must be a paragraph or the cast fails, and that remains true. `((ShapeText)element)` and `((ShapeNode)element)` stay for the same reason.

The edge cases are the same as before. `childIndex` still resets to 0 for each row. `owner3.insertFullRow(owner3.getRowCount(), false)` still appends the row, and runs are still inserted at `getChildCount()`. The section branch still runs only when `count < total-1`. None of that logic changes, so the risk lies only in type inference at the call sites, and compilation checks that.

For tests, the compiled project should build without new warnings at the call sites, and existing conversion output should match byte for byte. It is worth pinning down a document with a table that has several rows and spanned columns, a header row, a multi-section document so that page margins land on the last paragraph of each non-final section, and paragraphs holding text with line breaks, an image, a page break and a floating picture. On the spreadsheet side, functions such as COUNTIF, COUNTBLANK, DAY, DEGREES, EXACT and CONCATENATE should return the same values and error types for range and single-cell arguments.